The medication-creation entity converts its raw route, type, frequency and schedule strings through enum lookup functions that no longer match the project's parsing API, which now uses different names and returns null for unrecognised input. It should compile against that API and keep its nullability contract.

Today CreateMedicationEntity's getters call Frequency.fromString, Route.fromString, MedicationType.fromString and ScheduleTime.fromString, and re-parse on every access. The lookups are being unified across the enums. Frequency gets its own entry point, fromFrequency. Route, MedicationType and ScheduleTime use fromText. All of them can probably return null. The other entity classes are moving the same way, so this file has to follow or it stops building.

The properties keep their declared types. freq is already Frequency?, so the nullable result passes straight through, and a null freqString stays allowed. route and type are non-null, so I assert with !!. An unrecognised string then fails with a NullPointerException when the property is read. schedule keeps mapNotNull, so rejected entries are still dropped and a null scheduleString still yields null, not an empty list.

A test should pin down four things:
- Known strings map correctly.
- An unknown schedule entry shortens the list.
- A null freqString gives a null freq.
- An unknown route or type throws when read.